Across the member presenters, each request method keeps its subscriber in a local value named ViewSubscriber, which is the same name as the class it instantiates. Inside those methods the name can mean either the class or the instance. That makes them harder to read, breaks Kotlin's lowerCamelCase convention for locals, and invites mistakes when someone edits one. I want these locals to get an ordinary, lower-case name that reads as an instance. Behaviour must stay exactly the same: the same requests, the same view callbacks, the same lifecycle binding.

In MainPackagePresenter, each of the four request methods follows the same pattern. It returns early when checkNetworkAndRefresh() fails. Otherwise it builds an anonymous object extending ViewSubscriber<T>(view), whose onNext calls super and then forwards to the view. It then passes that object to executeWithLifecycle together with lifecycleProvider. The four methods are the commit, getMainPackages, getPackageOrderList and cancelPackageOrder calls. The object is stored in a val literally named ViewSubscriber. Kotlin accepts this because the local lives in a separate namespace from the type. Still, after the declaration, every later ViewSubscriber in the method means the value, while the same token on the right-hand side means the class. That is confusing, and it would bite anyone who later tries to create a second subscriber in the same scope.

The fix is a plain rename to subscriber, at both the declaration and the single use in executeWithLifecycle. I considered hoisting a shared helper or subscriber factory, since every method repeats the same boilerplate. The onNext bodies differ in type and target view method, though, and that refactor would change structure rather than just naming. A rename keeps the semantics identical and the review trivial. I could also drop the val and inline the object into the executeWithLifecycle call. That would shuffle the comments sitting on the overrides and make the calls harder to scan, so I keep the local.

The same pattern exists in ManageMemberPresenter, MemberGradePresenter, MemberByMobilePresenter, MemberByNumberPresenter, RechargeRecordPresenter, ConsumeRecordPresenter and CheckPhonePresenter, and they should all be renamed the same way. Some of them use checkNetwork() rather than checkNetworkAndRefresh(), and I leave that difference untouched. Other presenters probably carry the same habit and are worth a search for "val  ViewSubscriber" and "val ViewSubscriber". The edge case to watch is a method where the name is referenced more than once, for example the delete-member path. Every occurrence must change together, or the code either fails to compile or suddenly resolves to the class.

There is no behaviour to assert beyond "unchanged". Compilation is the main check, since a missed reference to the old value name would probably fail to type-check as an argument. If presenter tests exist, they should confirm that each method still returns early when the network check fails. They should also confirm that onNext still forwards the emitted value to the same view callback, such as onPackageOrderCommitted or onPackageOrderCancelled, unchanged.